The share-textbook presenters and several other list presenters are full of explicit casts. Reads of the extra go through a cast to FZShareTextbookActivityExtra, model calls through a cast to FZMeModel, and view callbacks through a cast to the contract's View type. The presenters' generic parameters should already give these fields their real types, so the casts are redundant. They make lines long, hide what is being passed, and would keep compiling even if the types drifted. The code should read and type-check through the fields directly, with no change in behaviour.

In FZGroupSelectListPresenter, three fields are read through casts. When sharing to selected groups, each of extra's name, id, cover, isVip and isVisible is read through a cast to FZShareTextbookActivityExtra before being passed to MessageCreator.setAlbumMessage. The group list is loaded by casting model to FZMeModel to call getGroupWrapper(start, rows). The error path casts view to FZShareTextbookContract.View before calling showError. The presenter extends FZShareTextBookPresenter, as do the follow and fans presenters, and TransactionRecordPresenter and FZPersonAllPresenter extend FZListDataPresenter. So extra, model and view are probably already declared with these types through the base classes' generics, and the casts add nothing.

The fix is to drop the casts and use this.extra, this.model and FZGroupSelectListPresenter.this.view directly. I could instead add typed accessors or local variables, but that adds surface for no benefit when the field types already carry the information. The same cleanup applies to the follow and fans presenters, TransactionRecordPresenter and FZPersonAllPresenter. FZPersonAllPresenter makes several model calls inside Observable.zip, and those change too. Every argument and its order must stay the same, including start and rows and the uid string concatenation where it appears. The order of showToast before showError must also stay.

The main risk is a generic bound narrower than I assume, which would show up as a compile error rather than a runtime change. I still need to check that the base classes' type parameters really bind model to FZMeModel, extra to the activity extra and view to the contract View. Tests only need to confirm that sharing builds the same messages and that a failed load still toasts and then shows the error state.